The real-time bus presenter is written against the cryptic single-letter RxJava names `f.i` and `.A(...)`. It should use the standard RxJava 1 names, `rx.Subscriber` and `subscribe`, so it stays readable and matches the API layer. That layer is moving to `rx.Observable` in the same pass.

Right now `RealTimeBusInfoPresenter.loadRealTimeBusInfo` calls `RealTimeBusApi.queryRealTimeBus(context, req)` and attaches an anonymous `i<CommonResp<List<RealTimeBusInfo>>>` through `.A(...)`. The names are unclear, and nobody reading it can tell this is a plain RxJava subscription. Meanwhile `queryRealTimeBus` is being changed to return `rx.Observable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the old `.A` call and the `f.i` type will no longer line up with what the API hands back. This presenter has to move together with it, or it won't compile.

The fix is mechanical. I swap the import to `rx.Subscriber` and call `.subscribe(new Subscriber<...>())`. The generic type stays the same, and so do the `onCompleted`/`onError`/`onNext` bodies. I don't want to touch how callbacks reach the view. Threading is already decided in the API layer, so the presenter adds no scheduler calls of its own. I should also check that the other callers of these APIs are converted the same way. A quick test: mock the API to emit a response and confirm the view callback fires once, then emit an error and confirm the failure path.